In the vitae editors, a save that fails because the backend cannot be reached goes wrong when the user taps save again. In add mode, the first tap has already put the new education entry, experience or skill into the in-memory list. The retry then adds a second copy, and the copy goes to the server. The failure is also silent, so the user is never told there was no network. Separately, experience content is rendered as HTML when it is opened for editing, so a multi-line description loses its line breaks. Retrying after a network failure should save exactly one entry, the user should see a "no network" message, and multi-line content should come back unchanged.

Today each add-mode editor (EduExpEditActivity, CommonExpEditActivity, SkillEditActivity) builds a new entry on the save tap and appends it to its list before the request goes out. Its id is the current largest id plus one. When the request fails, the onError handlers only hide the progress dialog. The screen stays open and the list keeps the entry. A second tap sorts the list and derives the next id, so it appends another entry, and the upload then carries both. CommonExpEditActivity also passes stored content through Html.fromHtml when it fills the editor. Newlines in plain text collapse that way, but the save path writes back the trimmed plain text.

The fix is for each editor to remember the entry its own last add tap appended, and to remove that entry from the list before it builds the new one. I prefer this over the other ways the code suggests. Not touching the list until the request succeeds would rearrange every save path. Matching on content would be fragile, because the user may edit the text between taps. Removing by reference is exact, and it does nothing on the first tap, when the remembered entry is still null. The retry then computes the same id again and holds the edited values. In onError I also show the "木有网络" toast, and ExpectInternActivity gets the same toast. For content, I set the plain string directly and drop the Html import. While I am here, ExpectInternActivity logs getPosition_type(), which can be null when no job type is chosen, and the log call rejects a null message. Concatenating it onto an empty string avoids that.

The test needs a way to make the first tap of a save fail. I'll use a static flag that `save` reads. When it is set, `save` points the internbird.api property at an unreachable local port and taps once. It waits for the request to settle, restores the backend URL, and taps again.

I will set the flag before adding the second education entry, the second experience in each section, and a new skill. The assertions on ids ("[1, 2, 3]", "[1, 2]", and the skill list) then show that no duplicate was saved. The experience content gets a second line, and an assertion checks that the stored content still holds the newline after the entry is edited.